A luminous plant stops growing for good if the block above it is not air at the moment its growth timer reaches its threshold. It should instead grow as soon as the space above clears, so a briefly blocked plant still finishes growing.

Right now `growingTicks` goes up every tick before the air check. The growth step only runs when the count is exactly 60*60 and air is above. If something sits on top of the plant at that tick, the count moves past 3600. The reset to zero only happens inside that branch, so the exact match never comes again and the plant is stuck. The fix is to change the test to at least 60*60. Once the count is past the threshold, the plant grows on the first tick the space above is air, and the counter then resets. I also need to update the comment about when the reset is reached so it says "at least" rather than hitting 3600 exactly.

The age-5 early return still skips the reset. A fully grown plant with air above will simply return each tick, which is harmless. I should still check that nothing else relies on the counter staying small.

A test should put a block above the plant across tick 3600, then remove it. It should confirm the plant advances one age on the next tick and that the counter goes back to zero. A second test should confirm the unblocked case still grows at 3600.